The helpers that show the "no internet", "location unavailable" and "detecting location" toasts call the SuperToasts library through short, unclear names (a class `c`, methods `a`, a nested `a_2`, a bare `2` argument). These do not match the library's public API. They should use the library's documented API so the code builds against the real dependency and is readable. What users see must stay the same.

Each of the three static helpers does the same thing today. It calls `c.a(activity, text, 3500, com.github.johnpersano.supertoasts.a.a_2.a(2, c.a_2.FLYIN))` and then `.a()` on the result. Reading this against the library, `c` is the toast class and `c.a` is its factory. The inner call builds a style from a numeric code plus the fly-in animation, and the trailing `.a()` shows the toast. I plan to write these as `SuperToast.create(...)`, `Style.getStyle(...)`, `SuperToast.Animations.FLYIN` and `.show()`, and import `SuperToast` and `util.Style` in place of `c`. I will not keep the fully qualified inline reference. I am replacing the literal `2` with `Style.GRAY`, but that only preserves behaviour if `Style.GRAY` is 2, so I still need to confirm that in the library.

The message strings, the 3500 ms duration and the fly-in animation all stay as they are. The same call pattern appears in other places. There is a 2000 ms "Google Play Store" toast in `RemoteConstants`, and `DeepLinkingActivity` shows a 7000 ms toast, so those need the same rewrite. Similar opaque calls into Branch and Picasso should be moved to those libraries' published names as well. The rest of the project still needs a search for any remaining short-name references. A test or manual check should confirm that the project compiles against the real artifact. It should also confirm that each toast appears with the same text, the same duration, gray styling and the fly-in animation.